Social login fails silently in some cases. If the profile returned by a provider cannot be turned into a sign-up request, for example a Facebook account with no e-mail, nothing happens. If the server sends back a body the app cannot parse, the loading spinner keeps spinning. The user should see a clear error in both cases. The login requests should also stop leaving their HTTP clients open.

Today, when the social callback builds the register params and hits a `JSONException`, it only prints the stack trace, so `RegisterAsyncTask` never runs and the screen looks idle. A profile without an e-mail probably hits that path. In the first task's post-execute, a `JSONException` while reading the response is also just printed. `loadingView` stays visible and no message is set, while the non-success branch already hides it and reports. I'll match that branch: hide `loadingView` and call `setError("Server error. Please, try again.")`. For the param-building failure I'll call `setError("Something goes wrong. Please, try another way to log in.")` and point the user to another provider, since retrying the same account won't help.

Separately, both background tasks build an `httpClient` and never close it. In the IOException path nothing releases it at all. I'll close it in a `finally` with `HttpClientUtils.closeQuietly`. That covers success and failure, and a close error can't replace the result map. `HttpHelper.execute` has the same leak: it builds the client inline, so I'll hold it in a local and close it the same way. A test should drive the Facebook button with RESULT_OK and an account whose e-mail is null, then assert that the exact error text shows up, next to the existing cancel case.